When a HashMap value is serialized by the item type adapter, every entry's value is treated as a String. Maps that hold numbers, booleans, lists or nested objects then fail or lose their shape. Each entry's value should serialize as proper JSON whatever its type, so these items survive the round trip.

Right now, in the HashMap branch of the write path, the code casts the value to HashMap<String,String>. For each entry it builds a JsonObject with addProperty(key, value) and adds that object to a JsonArray, which valueAdapter then writes. The cast is unchecked, so a value that is not a String probably throws a ClassCastException the moment getValue() is passed to the String overload of addProperty. Values that do get through are flattened to strings. The fix is to treat the entries as Object and convert each value with mgson.toJsonTree, then add the result with jsonObject.add. That way Gson picks the right representation for primitives, collections and nested models.

The output keeps the same shape, an array of single-key objects, so whatever reads these maps back probably needs no change. Null values need no separate check, because toJsonTree(null) gives JsonNull. A test should pin down a map with mixed value types, including a nested map, and compare the written JSON.